The helper that fetches a page of chat history is still bound to the old secondary presenter class and reaches straight into that presenter's internal fetcher field. It should work with the main chat presenter and request history through the presenter's own entry point, so the history load runs through one presenter and keeps sending the same arguments as today.

Right now HistoryFetchTask keeps a ChatPresenter2 reference. In run() it calls presenter.messageFetcher.fetchHistory with the conversation id, the fromServer flag, pageSize / 2, the anchor message, the literal 1, and a new HistoryFetchCallback wrapping the task. That ties the task to a field inside the presenter rather than to the presenter's own API. The sibling helpers (translate, merge, forward, user list, NSFW check) are moving to ChatPresenter at the same time, so leaving this one on ChatPresenter2 would split the helpers across two presenter types. I'm retyping the field and the constructor parameter and sending the call through ChatPresenter.loadHistoryMessages, keeping the argument order and values as they are. I'm not keeping a fetcher field that reaches inside the presenter.

Every place that constructs HistoryFetchTask now has to pass a ChatPresenter, and I'll check each one. The half-page request still uses integer division, so 20 and 21 both ask for 10. A test should check that run() forwards the conversation id, fromServer, pageSize / 2, the anchor, 1 and a HistoryFetchCallback for this task. It should also check that the shared results list, latch and one-element failed flag still reach that callback, so readers waiting on the latch behave as before.